The home screen view model's field names don't match what the fields hold, and that makes the paging and loading code hard to follow. The LiveData that receives the movie list is called pageState, the collection list goes out through searchResults, and the topics through dataLoadState. featuredMovies holds topics. The flag set when the last collection page arrives is called hasError. The collection-paging guard is called loadingHome. The auth service is called movieApi, and the status or error text is published through heroMovie. The names should say what each field holds, with no change in behaviour.

HomeViewModel exposes several public fields whose names describe something other than what they carry. HomeResponseCallback puts vm.movies into pageState, the chosen topic list into dataLoadState, and the collections into searchResults. featuredMovies is a List<Topic>, and buildSections hands it to HomeSection.ofTopics. heroMovie is a MutableLiveData<String> that gets set to "Invalid response" or to the error text, and loadHome clears it before each request. The authentication service sits in a field called movieApi, and fetchHistory reaches watchProgressApi through it. Each of these misleads anyone reading the callbacks.

The worst case is hasError. Nothing sets it on an error. HomeListsCallback sets it when vm.page >= total, MoreListsCallback sets it then or when a page comes back empty, and HomeResponseCallback sets it after it fills the collections. HomeScrollListener only requests another page while both loadingHome and hasError are false. So hasError really means "the last page has been loaded", and loadingHome really means "a collection page request is in flight": ensureCollections sets it to true, the scroll listener sets it before incrementing page, and every list callback clears it. I'll rename them lastPageLoaded and loadingCollections. I'll also rename pageState, searchResults and dataLoadState to moviesLiveData, collectionsLiveData and topicsLiveData, featuredMovies to featuredTopics, heroMovie to statusMessage, and movieApi to authApi.

I'm choosing a plain rename over restructuring, for example wrapping the flags in a paging-state object or making the LiveData private behind getters. Those fields are public and written directly from four or more classes. A rename keeps every read and write where it is, so the paging logic stays the same: ensureCollections still resets page to 1 and clears the last-page flag, onError in MoreListsCallback still steps page back, and a failed response in onSuccess still leaves the flag untouched. Encapsulating them would be a separate change with its own risk. I'll leave homeApi alone, since it does hold the MovieApiService. I'll also update the buildSections doc comment and the callback comments that mention featuredMovies, heroMovie and hasError so they use the new names.

Every use has to change in step. That means HomeResponseCallback (both onSuccess branches and onError), HomeListsCallback, MoreListsCallback, and HomeScrollListener's guard. Fragments or other observers probably subscribe to pageState, searchResults, dataLoadState or heroMovie too, and those still need a look. Since the fields are public, a missed reference will fail to compile rather than misbehave silently, which makes the rename fairly safe. Reflection or data-binding expressions that refer to the names by string would not fail that way, so I should search layouts and binding files as well.

One edge case is worth keeping in mind. The new name lastPageLoaded makes it obvious that HomeListsCallback sets the flag from a page-versus-total comparison, not from the size of the collection list. HomeResponseCallback sets it outright after loading collections from the home response. This change doesn't alter either behaviour, and the names only make them easier to see.

A test should pin down that behaviour is unchanged under the new names. After ensureCollections with no collections, page is 1, lastPageLoaded is false and loadingCollections is true. A HomeListsCallback success with total equal to page sets lastPageLoaded and publishes to collectionsLiveData. A MoreListsCallback error clears loadingCollections and decrements page. loadHome clears statusMessage, and HomeResponseCallback.onError sets it to the error string. The topic fallback list reaches topicsLiveData and shows up as a topics section after the recommended collection and the history section.